Several job test classes each carry their own private copy of the same touch gestures, such as tapping a list row whose rows react to touches rather than clicks. The copies can drift apart. One shared gesture per action is wanted, so every test touches lists the same way.

In this test class, the private tap sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView, five pixels inside the row's top-left corner, then calls idle(). It exists because the address list answers touches, not clicks. RecycleJobsTest has a copy that behaves the same way, and AuctionJobsTest keeps its own swipeToEnd. I am collecting these gestures in JobsBase, which already holds the pull-to-refresh code and now gets drag and swipeToEnd. Leaving a private tap here would not compile beside the shared one, since Java forbids narrowing an inherited method's access, and it would keep the duplication, so I am deleting it rather than just editing it.

The shared tap probably needs to stay at package or protected visibility so this subclass can still reach it. Its body should stay the same: same coordinates, same 50 ms gap, and idle() afterwards. That way the address-selection test keeps seeing the chosen row. The existing assertion that the order detail shows the picked address already pins this behaviour, and it should still pass without any change.